Two names around the default-launcher check mislead readers. The LiveData that holds whether this app is the device launcher is named as if it tracked usage-access permission. The observer that opens the system default-home-app screen is named as if it handled theming. Both should be renamed to say what they do, so that future edits don't wire the wrong behaviour.

Today `isDefaultLauncher()` in `LauncherViewModel` compares a fixed package name against `getDefaultLauncherPackage`. It writes the result into `usageAccessGranted` through a local called `granted`. HomeFragment observes that field with `DefaultLauncherPromptObserver`, which hides the `setDefaultLauncher` prompt only on an exact true. Meanwhile MainActivity attaches `ThemeObserver` to `defaultLauncher`, and that observer actually opens the default-home settings screen.

Nothing behaves wrongly. The names just point elsewhere, so I'll rename rather than restructure. The field becomes `launcherIsDefault` and the local becomes `isDefault`. The comment in `isDefaultLauncher()` follows along, since it names the field. Every reader has to move with it: the HomeFragment observe call and the getter used inside `DefaultLauncherPromptObserver`. The observer class becomes `DefaultLauncherSettingsObserver`, and MainActivity's import and observe call change to match. I also need to check that nothing else still refers to `usageAccessGranted` or `ThemeObserver`. No runtime behaviour should change. A null or false value must still leave the prompt in the else branch.